The web test screen no longer builds. The toast helper it imports has moved out of the util package into the app.permission package, and the WeChat auth entry point it calls has been renamed. The screen should compile against the current APIs and still start WeChat binding authorization with the same "wx_state_BIND" state.

WebTestActivity imports util.ToastUtils, and its WeChat bind button calls WeChatAuth.startAuth with "wx_state_BIND" as the state of the authorization request. Other code in the project is changing. ToastUtils probably now lives in the app.permission package, next to RouteNavigator, which this activity already imports from there. WeChatAuth probably now exposes sendAuthRequest in place of startAuth. This screen is a caller of both, so it has to follow.

The fix is to point the import at app.permission.ToastUtils and call WeChatAuth.sendAuthRequest with the same state string. The bind button's click listener and the state value stay the same. I still need to check that sendAuthRequest takes a single String state and behaves like startAuth. I also need to search for other callers of startAuth or util.ToastUtils that would break in the same way. Building the module is the real test here, plus a manual tap on tv_wx_bind to confirm the WeChat auth request still starts.